The model classes in app.model3 that the informed-consent petition flow uses still carry numbered placeholder names: Appointment2, Note2, Option2, Reference2. Others nearby have the same problem, such as Worker2 and TypedValue2. These names say nothing about what each class represents, so the activity, its presenter and the petition creator are hard to read. Setter names such as setStateFilter and setPager already fail to match the types they take. The model types should have names that say what they are. Behaviour must not change, including the positional intent-argument layout the activity depends on.

The informed-consent activity reads its intent extras as a positional list. Indices 0–3 are strings that build a Reference2. Index 5 is cast to Note2 and index 6 to Option2, and these are handed to presenter.setStateFilter and presenter.setPager. The other indices are PatientSummary, ClinicalRecord, VisitFilters, the two lists passed to start, and the ordinals at 11 and 12. openPetitionDetail takes an Appointment2. None of these names tell a reader what the object is, which makes the flow between the activity, NewPetitionPresenter and PetitionCreatorImpl opaque.

This is a rename across the model package. Reference2 becomes EpisodeReference, Appointment2 becomes Encounter, Note2 becomes ValoratorService and Option2 becomes ValoratorUser. In neighbouring files, Worker2 becomes Worker and TypedValue2 becomes ErrorInfo. I keep the presenter's method and field names (setStateFilter, setPager, stateFilter, pager) as they are and change only their types. Renaming those members would widen the change and mix a type cleanup with an API change. That can come later.

The types must move together everywhere. The activity's imports, the casts at indices 5 and 6, the EpisodeReference construction passed to start, and the openPetitionDetail signature all change here. The view interface that declares openPetitionDetail probably needs the same parameter type and still needs a look. On the presenter side, start, requestDetails, getSessionState, setPager, setStateFilter and the onError callbacks switch types. PetitionCreator and PetitionCreatorImpl change their signatures as well, along with CachedRepository2 → CachedClinicalRepository and EpisodeDetailFragment2 → EpisodePetitionsFragment. Whatever code builds the intent list on the sending side must put instances of the renamed classes at the same positions. The casts are unchecked beyond the class itself, so a missed sender fails at runtime with a ClassCastException rather than at compile time. That is worth searching for. The index layout, the EntryMode ordinal lookup and the comment describing it otherwise stay the same.

A test should build the intent list with an EpisodeReference's four strings, a ValoratorService at 5, a ValoratorUser at 6 and a valid EntryMode ordinal at 12. It should check that the presenter receives those objects and that start gets an EpisodeReference with the same four values. It should also confirm that openPetitionDetail still routes on summary.getState().isNone() as before.